Nothing checks how the place-detail and news-list screens behave when the server returns nothing useful, whether that is an unknown place or no connection at all. A regression test should make sure both screens end up with their spinner gone and their content area empty instead of hanging or showing stale data.

PlacesTest covers the normal paths: place detail, favourites and so on. It never feeds a screen a bad or empty reply. I want one test that covers two failure shapes. The first is a reply for an unknown place: goPlaceDetail with "no_such_place". After settle(), the detail loader should be GONE, pContent_list should be INVISIBLE and pdlist should stay empty. The second is a request that fails outright. Pointing api_base_url at a port where nothing listens makes goNewsList fail to connect. I use waitFor on the loader reaching GONE and don't rely on settle(), because a failed connection probably finishes on its own timing and not through the stubbed reply path.

For the news list I also pin total_page at 1. A failed fetch should leave paging at its default and not invent more pages. I expect the second case might need code changes if the loader is only hidden on success. That still needs a look in the views, and this test will show it.